The symptom-search test can't simply tap "Acupuncture" on the home screen, because a section heading there shows the same text as the button. So it digs through the home layout by hand to find the Button and tap it. That is brittle and ties the test to the layout. The test should use the driver's ordinary "tap Acupuncture" step and reliably open the Acupuncture hub.

In AppDriver, when a tap is asked for, find prefers a shown view that takesTap accepts. takesTap walks up from the view and says yes when some ancestor sits in an AdapterView or is clickable (long-clickable for a long tap). tapNow then repeats that same walk separately to decide what gets the click or the item click. Two copies of one rule can drift apart, so the view chosen as tappable and the view that actually receives the tap may differ. That doubt is probably why the test's acupunctureHub helper takes the parent of "TCM Disciplines", scans its children for a Button labelled "Acupuncture" and taps that button directly. I will turn takesTap into tapTarget, which returns the view the touch lands on, or null. find will test it for non-null, and tapNow will act on exactly that view: a row click or long click through its AdapterView, otherwise performClick or performLongClick. If there is no target, nothing happens.

With one rule in place, SearchTest drops its helper and its View, ViewGroup and Button imports and runs "tap Acupuncture" with "wait 800" at both points. Its existing assertions still check which hub opened: "Scalp Acupuncture" the first time, then "Wrist-Ankle Points" without it. That pins down that the tap reaches the button and not the heading. Separately, HostTest reads the loader pool through reflection on its own, so I will make pools() package-visible and have that test take pools().get(1) instead.